The storage test for the IMAP database covers only accounts, folders and messages. It checks that what is written through the DAOs can be read back by the database the app opens on its next start. Attachments, contacts and signatures live in the same database, but nothing checks that they survive a restart. A broken entity mapping or DAO query for any of them would go unnoticed until users lose attachments, address-book entries or signatures. The test should cover these three record types too, with the same write-then-reopen-and-compare check.

Today the test builds an Account, a FolderEntity and a MessageEntity for one email. It writes them on a background thread, because Room rejects the main thread, and calls secondStart to get a fresh JMCoreDb over the same file. It then compares each written record with what the new instance loads. The comparisons are collected as pairs, the code asserts there are exactly 3, and each pair is checked for equality. Anything else stored in this database is not exercised, so the persistence of attachments, contacts and signatures goes unverified.

I want to extend the test itself rather than write a separate one. The fixture already has the account, folder and message, and an attachment refers to a message uuid ("m1") and folder ("f1"), so it fits naturally here. I add a ContactEntity and a SignatureEntity tied to the same email. I also insert an Attachment linked to m1 and f1 through getAttachmentDao(). These inserts run before secondStart, so the reopened database has to read them from the file.

For contact and signature I can follow the existing pattern: copy the entity with the returned primary key and compare it with next.getContactDao().load("c1") and next.getSignatureDao().getByUuid("s1"). The signature insert returns a collection of ids, so I take .single(), which also asserts that exactly one row was inserted. For the attachment I don't compare the whole object. Some fields may be filled or normalised on insert, and I'm not certain Attachment's equality holds across that. So I compare a string built from name, partId and messageUuid ("a.txt 2 m1") against the loaded row, using a null-safe run. A missing row then fails as null versus the expected string, not as an exception.

The count assertion has to go from 3 to 6, so that a pair accidentally dropped from the list is caught. The pairs are compared in one loop, so the new ones need no extra assertion code. The class doc comment should be updated to name the attachment, contact and signature alongside the account, inbox and message.

Each new case checks that a record written through one database instance comes back from a freshly opened one. For contacts and signatures that means every column matches. For the attachment it means the file name, MIME part id and owning message link survive. I should still check that the DAO method names (load, getByUuid) and the constructor argument orders match the entity definitions in the project.